The helper class named BackgroundRunner actually posts work to the main thread through a Handler on the main Looper. Callers such as the photo end renderer read as if their callbacks run off the UI thread, which is misleading. The class name should say what it really does.

BackgroundRunner holds a static Handler built on Looper.getMainLooper(), and its own doc comment says it runs work on the main thread. In PhotoEndRenderer the GL thread finishes drawing and then posts a CompleteTask through it. That is exactly right, because the completion callback should reach the UI thread. The trouble is only the name, which suggests the opposite. So I rename the class to MainThreadRunner and keep its handler, post and postDelayed as they are.

I could instead add a new class and keep the old one as a deprecated alias. That would leave two names for one thing, so I do a plain rename. Every user has to be updated: imports, UiSchedulers' scheduler, the MuxerTask handler calls and the comment there, the exporters, the camera callbacks and the notification task. Nothing changes at runtime. A compile of the whole project is the real check. A small test could confirm that a posted runnable runs on the main looper.